The zones screen no longer compiles against the current zone list adapter. The adapter's way of setting the search text and the displayed list has changed, so the screen needs to follow it. Searching and the periodic group/zone refresh must keep working as before.

Right now the zones screen talks to ZoneAdapter through method calls. The search field's onTextChanged calls setQuery with the typed text. The polling callback builds an Any list, groups first and then zones, each added only if non-empty, and passes it to setItems. The adapter now probably exposes the query and the items as writable properties. Kotlin does not let callers reach a Kotlin property's setter by its setX name, so those calls no longer resolve. I will assign to the properties directly instead of adding wrapper setters back into the adapter, because the other screens are being moved to whatever shape their adapters now have.

The list construction stays the same: the same order, the same emptiness checks and the same toMutableList. The poll is still rescheduled from the groups callback.

I still need to check that the adapter's property setters re-filter and notify the RecyclerView the way the old methods did. If they don't, typing or polling would leave the list stale. A test should pin down two things: typing in search narrows the shown entries, and each refresh shows groups ahead of zones.